In ProgressBean, the setSubtree setters in the nested bean classes take parameters with leftover names such as Onelevel_slice, Two_slcie and Lowerinfo_slice. These names no longer match the Subtree field they assign, which makes the code confusing to read. Rename the parameters to match the field, without changing any behaviour.

Each of the three nested levels in ProgressBean has a Subtree field, a getSubtree that returns it, and a setSubtree that assigns it from its argument. The setters still use old slice-style parameter names. Two_slcie is even misspelled. Someone reading a setter cannot tell that it writes Subtree without checking the body. This is a pure naming cleanup, the same kind I'm doing in DataManager, where I'm renaming subjectResults1 and subjectResult1 to existing… names.

I'll name each parameter Subtree, matching the field, and keep this.Subtree as the assignment target so that, although the parameter shadows the field, it isn't assigned to itself by accident. The parameter types, List<OnelevelSliceBean>, List<TwoSlcieBean> and List<LowerinfoSliceBean>, stay as they are, and so do the getters and the Pointcount_slice accessors. A parameter name isn't part of the method signature, so callers are unaffected. If the JSON library binds through setters, it probably keys on the method name, not the parameter name. That's still worth a quick look. A test only needs to confirm that setSubtree followed by getSubtree returns the same list at each level.